Choosing "Message dialog" from the main window menu sometimes does nothing visible when something goes wrong while choosing the message kind or building the dialog. The user should get either the dialog or an error message that says why it cannot be opened.

Right now openMessageDialog calls ClassAvailability.chooseSource, returns if the result is null, and then builds a JMsgDialog and shows it relative to the main frame. If chooseSource or the JMsgDialog constructor throws, nothing catches it here. The exception probably just runs off the menu action on the event thread, so the user sees nothing. A cancelled choice (null) is fine and should stay a silent return. I will wrap the whole body in a try and catch Exception. In the catch I report it with JOptionDialog.showException, titled "The message dialog cannot be opened", the same way the project reports other errors. Catching only around the constructor would miss failures in chooseSource, so the try covers both.

A test should drive the menu item, pick the first kind in the selection pane, and wait up to a limit. It should check that either a JMsgDialog or a dialog with that exact title appears, then dispose of it. The test probably relies on showException using that text as the dialog title, which I still need to confirm.